Calling AppTools.setAppLocale with "ar" on a running MainActivity, and then letting the activity be recreated, does not reliably bring the screen back in Arabic. The title should read "المحافظات", the language bar "English", the provinces should show their Arabic names such as "عمان", and the layout should be right-to-left. The language bar's own restart path already has a test. This direct call does not, so a regression there would go unnoticed. Users expect the recreated screen to take the chosen language, so this path needs a test that holds it in place.

The existing language test starts MainActivity in English. It then follows the intent that the language bar produces and asserts the title, the bar label, the first province and the layout direction. Before that, it seeds the database with two provinces (Amman/عمان and Irbid/إربد) and grants ACCESS_FINE_LOCATION. The other path, where code calls AppTools.setAppLocale and the system then recreates the activity, is not exercised anywhere in this test class. It differs because there is no new intent. The same activity has to pick up the new configuration when it is created again.

I want a second test for that path. The two tests share the same setup, so I'll move the provinces and permission grant into a small private helper that returns the Application. I'll call it from both tests, which keeps the existing test's behaviour as it is.

For the new test I'll drive the activity through an ActivityController: build it with a MainActivity intent, then call setup, then setAppLocale("ar", screen.get()). After that I call recreate(), which is what the system does after a locale change. I prefer this to asking the activity to restart itself, because it checks that the recreated instance reads the persisted or applied locale rather than relying on an intent extra. Whether setAppLocale updates the resources configuration in a way that survives Robolectric's recreate probably depends on its implementation, and I still need to confirm that against AppTools.

The province list fills asynchronously. So before asserting, the test should wait until the rv_govern RecyclerView has children, using the base class's waitFor. It then has to pin down the same four things as the existing test: "المحافظات", "English", "عمان", and LAYOUT_DIRECTION_RTL. If the recreated screen still shows English text or a left-to-right layout, the test should fail.